ActionListener_Employee works with dates using raw integers for the field indices (5 for the date, 6 for the day of the year). A reader has to know Calendar's numbering to see that the code means "last day of the previous month" or "next day". The calls should read by name, so the date logic is clear and harder to get wrong when edited.

Right now the listener calls lastDate.set(5, 1) and lastDate.add(5, -1) to reach the last day of the previous month. Later it calls date.add(6, 1) to move the "Date" value forward one day before calling employee.calculateAndSetTimes. These numbers are java.util.Calendar field indices: 5 is DATE and 6 is DAY_OF_YEAR. Nothing here says so, not even the comment above the first call. I am replacing them with Calendar.DATE and Calendar.DAY_OF_YEAR and importing java.util.Calendar. Those constants have exactly these values, so behaviour does not change, including rolling over month and year boundaries.

I keep DAY_OF_YEAR where the code uses it and do not switch it to DATE. Both add one day, but matching the existing index keeps this a pure readability change. The same conversion is happening across the other listeners and print classes that pass raw indices to DateTime. A test should check that the default date comes out as the last day of the previous month, including in January, and that the next-day step crosses a year end correctly.